The tag-reading code in the sales reader screen is hard to follow because its local names say little or the wrong thing. The scan handler's parameter is called "product" but holds a raw EPC string, and names like ca, sif, ta, artc1, serial1, binary1 and tagHex hide what they count or hold. The EPC decoder stores the SGTIN filter field in a variable named "producto". I want these renamed to say what they actually are, so the scan, dedupe and decode logic can be reviewed safely. Nothing about how reads are counted, grouped or decoded should change.

The scan path starts in escaneados, which runs on the main thread for every tag read. It takes a String that is really an EPC, decodes it with DecodificarEPC, looks up the product by id and brand, appends an entry to listProdData, plays a sound when the list grew, and then updates or creates a group in productoModels. The parameter is named product, yet inside DecodificarEPC a different variable called product is the ProductoModel being filled in with setId and setidMarca. Reading the two methods side by side, "product" means a string in one place and a model in the other. That is the main source of confusion, and I will rename the parameter to epc everywhere it is used in escaneados: the null check, verificarepcs, the uppercase decode call, setEpc, the equality checks against each entry's EPC, the log message, and the epcs lists that are extended or created.

The rest are single-purpose locals. In escaneados, ca records the list size before this read so the sound plays only when the EPC is new, so cantidadAnterior says that. In verificarepcs the parameter becomes epc, the loop variable becomes leido, and the flag sif becomes encontrado. verificartatales sums every group's cantidad, so ta becomes total. I am keeping the method names themselves, including their spelling, because callers elsewhere may use them and renaming methods belongs in a separate change that can be checked across the project.

In DecodificarEPC's SGTIN-96 branch, the value parsed from bits 8 to 11 is the filter field according to the layout comment, not a product, so filterValue fits. artc1 is the item reference that becomes the product id through the int cast, so item. serial1 becomes serial, since nothing else in that branch uses that name. The lenghts array and lenghtCalculate keep their names; they are not part of what I am clarifying. In hex_to_binary, binary1 becomes binary and tagHex becomes byteCount, because it is the hex length divided by two, which is the number of two-character pairs converted.

I considered taking the chance to restructure some of this, for example simplifying the grouping loop or the first-iteration special case in hex_to_binary. I am not doing that. The goal is to make the existing logic readable so that its behavior can be reasoned about, and mixing renames with logic edits would make that harder to review. Every expression keeps its operands, comparisons and order; only identifiers change. Any doubts about the comparison inside verificarepcs or the grouping conditions deserve their own look afterwards.

The things to watch are collisions and scope. The new names must not shadow fields of the activity: epc next to this.epcs is fine because the field access is qualified, and the local lists epcs and epcs2 inside escaneados are distinct from the new parameter name. total, item, serial and binary need a quick check that no field of the same name is read unqualified in those methods. No other file needs to change, since only locals and parameters are renamed.

Because behavior must not move, tests should pin down the current results rather than new ones. That means a given SGTIN-96 hex string still produces the same id and idMarca, hex_to_binary still returns the same bit string and still drops a trailing odd character, and repeated calls to escaneados with the same EPC leave listProdData, the group counts and the sound trigger exactly as they are today.